The feedback API methods, submitFeedback and getFeedbackDetail, take their callback as an unclear type `g` from package `q`. Callers cannot tell what to pass. They should accept OkHttp's standard callback type, consistent with the other API classes, so callers can pass ordinary OkHttp callbacks.

Right now submitFeedback and getFeedbackDetail take a callback typed as `q.g`, which is an unclear name. They hand it straight to HttpRequester helpers such as getNoCache. The same `q.g` parameter type shows up across the sibling API classes too: BookApi, GoodsApi, TypeApi, FileUploadApi, SearchApi and RankApi. So it makes sense to move them all to okhttp3.Callback together rather than adding a wrapper or overloads.

The method bodies stay as they are, and only the import and the parameter types change. For this to compile, HttpRequester's get, getNoCache and post helpers probably need to accept okhttp3.Callback as well. That still needs a look, along with every caller that currently builds a `q.g`. The test should confirm that a plain okhttp3.Callback passed to getFeedbackDetail and submitFeedback receives the response.